Several of the shared platform accessors have names that say nothing about what they return. getService() hands back the preference store, getHeadersListener() hands back the main-thread dispatcher, getSession() returns the database, and the configuration's getTimestamp() is used as a count of free storage bytes. Anyone reading the audio cache, sync, or player code has to look up each type to know what a call does. Rename these accessors and the related fields and argument-key constants so each name matches what it holds. Behaviour, stored preference keys and bundle keys must stay exactly as they are.

Today AudioCache reads and writes the mobile-download flag through Platform.getService(), which returns a PreferenceStore. It starts and stops its background task through Platform.getHeadersListener(), which returns a Dispatcher. For free space it calls Platform.getConfiguration().getTimestamp(): it subtracts queuedBytes in one place, and in the user-download check it subtracts additionalBytes and compares the result against MIN_AVAILABLE_STORAGE_CAP_THRESHOLD. That value is plainly a byte count, so the name is misleading. The Platform fields have the same problem: tokenCallback is a Localization, platformType is an ImageProcessor, and appInfo is a ColorConversion. None of this is a logic bug. The names just hide what each call does.

I will do a straight rename of the fields, constructor parameters and static getters, and not add well-named aliases next to the old ones. Aliases would leave two names for every dependency, and callers would keep drifting between them. I will keep the constructor's parameter order exactly as it is, with the database after colorConversion, so anything that builds Platform by position still wires each dependency correctly. I will update the doc comment to use the new names. assertMainThread also has to read the renamed dispatcher field. The getTimestamp rename on Configuration probably reaches its interface and every implementation, and I still need to check those.

Every caller has to move with it: SyncController, PlayerController, FanItemsFragment, and whatever else uses these getters. In FanItemsFragment I will also rename TYPE_KEY and ACTION_FOLLOW so they describe the fan id and the via-suggestion flag. Their string values "fan_id" and "via_suggestion" stay the same, so existing bundles still parse. Preference key strings such as the first-login and playback-rate keys must also stay unchanged, so saved settings survive. The main check is that everything compiles. Beyond that, a test should confirm that available-storage calculations and the mobile-download flag return the same values as before.